In DetailUserFragment, both edit-icon handlers keep the health-worker ID in a local variable named `typeTambahOt`. That name suggests an "add parent" type selector. In fact the value is the stored "ID_US_NK" preference, or the record's own `idNk` when that preference is missing. The name misleads anyone reading or changing the edit flow for parents or health workers. The local should be named after what it actually holds, and behaviour should stay exactly as it is.

In both the parent (orangtua) branch and the health-worker (nakes) branch, the `ivEdit` click listener builds one value. It calls `sharedPrefs.getString("ID_US_NK")` and falls back to `response.body()!!.data!![0].idNk`. The result is passed as the first argument to `TambahOrangtuaFragment` or `EditNakesFragment`. The comment above the parent branch already says that the stored "ID_US_NK" takes precedence over the record's own idNk, so the value is clearly an nakes ID. Yet the local is called `typeTambahOt`. That name looks copied from somewhere a type string is chosen, such as the camera listener's "us_ot"/"ot" choice.

I'll rename the local to `idNk` in both listeners and update the two constructor calls that use it. Everything else stays the same: the preference key, the fallback, the positional response item, and the callback to `this@DetailUserFragment`. I'm reusing the name `idNk` so it matches the response field it falls back to. Inside the lambda it doesn't clash with anything, because the field is always reached as `response.body()!!.data!![0].idNk`. I'm not factoring the shared lookup into a helper. Each branch builds a different item type and opens a different dialog, so a pure rename keeps the change small and clearly behaviour-neutral.

No other code needs to change, since the variable is local to each lambda. It's still worth checking the constructor parameter names of `TambahOrangtuaFragment` and `EditNakesFragment` for the same mislabel, though I'll leave those alone here. Tests aren't really needed for a rename. If any exist, they should confirm that the dialogs still get the preference value when it is set and the response's `idNk` when it is null.